A classic project cannot be loaded headlessly in a console-based setup that includes ConsoleApplModule, as the SWC template builder test does. Code that asks for the application's setting on AUTOSAR 4 diagnostics in MSR3 projects gets no answer. The console application should provide the standard setting: the feature is off and no SWC template version applies.

ConsoleApplModule binds a fixed set of application-level services: change notification, the adaptive tool compatibility check, license access, the feature manager and others. It does not bind IApplicationSettingService. Any injection point that needs that service probably fails when the injector is built from the console modules. The SwcBuilderTest composes an injector from ConsoleApplModule, the persistency modules and the SIP module, then loads a classic project, so it would hit the missing binding.

I am adding a plain standard-mode implementation, ApplicationSettingService, in the core appservices internal package. It reports that ASR4 diagnostics in MSR3 is off and returns a null SWC version. I will bind the interface to it next to the other bindings in configure(). Callers of getASR4DiagnosticsInMSR3SWCVersion need to handle the null, and that still needs a look. The test should show that project loading and SWC building succeed with this injector.